The generated data-binding classes, StepIndicatorBinding among them, override and call ViewDataBinding members through short, meaningless names such as n(), l(), q(), i() and s(), and build their view arrays through an unclear helper. Readers cannot tell which lifecycle hook is which. The wanted outcome is that these classes read in the standard data-binding vocabulary, with no change in behaviour.

Today StepIndicatorBinding's constructor fills a 24-slot bindings array through androidx.databinding.i_2.p, clears the root tag, tags the root with R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls super.s(). l() reports whether dirtyFlags is non-zero. q() always returns false, and i() resets the flags to 0. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the array builder maps onto ViewDataBinding.mapBindings. So I'll rename to those. The Javadoc on dirtyFlags that mentions n() has to follow the rename. I'll rename rather than add comments beside the old names, because the names are what readers search for and what the base class declares.

Two details need care. mapBindings takes a leading DataBindingComponent argument, which I'll pass as null, in line with the null already given to super. onFieldChange orders its parameters as (fieldId, Object, fieldIndex), not the old (fieldId, fieldIndex, Object). Since onFieldChange always returns false here, swapping the order changes nothing. The @Override annotations will catch any signature mismatch at compile time. The same rename has to go through every sibling binding, including ConfirmDialog, ResidenceCode, ErrorScreen, AddressCode and OssDialog, and through the base classes they extend, or the overrides won't compile. A test should inflate the binding and check that hasPendingBindings() is true right after construction, is false after executeBindings(), and that the root's R.id.dataBinding tag is the binding.